The position picker screen has public handlers whose names do not match what they do. The clear button calls `attachPresenter`, which actually resets the search box and restores the history list. The common-address entry calls `detachPresenter`, which opens the address chooser dialog. The company entry calls `dismissDialogs`, which either opens address input or picks the saved company address. This misleads anyone reading the binding or writing tests against the screen. Give these handlers names that describe their behaviour, and tidy the search-text handling so it reads plainly. User-visible behaviour must not change.

In `ChoosePositionActivity`, `attachPresenter` clears `searchInput`, hides `companyIcon`, sets the adapter's selected flag from the intent action, and feeds the history positions back into `locationAdapter`. `detachPresenter` shows an `AddressChooseDialog` when `commonAddresses` is non-empty. `dismissDialogs` handles the company entry: if the binding has no company address it starts `AddressInputActivity` with the company label. None of these has anything to do with presenters or dismissing dialogs. The names are simply wrong, and they push every caller into misleading code. A test in `MoreListsTest` already needs a comment just to say that `dismissDialogs` is what the company entry calls.

I'll rename them to `clearSearch`, `chooseCommonAddress` and `onCompanyClick`. The last one matches the existing `onHomeClick`. I considered leaving the old names as deprecated forwarders, but nothing outside the project should be calling an activity's click handlers. Forwarders would also keep the confusion alive, so a straight rename is cleaner.

The generated binding class, `ChoosePositionBinding`, calls these methods by name in its click dispatch. Its three call sites must change too, along with whatever layout expressions produce them; the layout XML probably still needs a look. `MoreListsTest` switches to `onCompanyClick`. Inside the text-change handler, the empty-text branch now calls `clearSearch`.

While in that handler I'll drop the redundant local `PoiSearch poiSearch = this.poiSearch` and the `ChoosePositionActivity.this.` qualifiers. This is not an anonymous class, so the field reads are identical. In `onTouch` I'll rename the parameter `v` to `view`.

The edge case to watch is that the lazy creation of `searchResults`, its clearing and the `setNewData` call keep their order. Otherwise the adapter could briefly show stale results. The city fallback and the `cityLimit` rule stay untouched.

The tests should confirm the picker still finishes with the right `SelectedLocation` when the company entry fires. They should also check that empty search text restores the history list and hides the company icon.